The trip planner keeps the user's chosen departure/arrival time in shared state, but that state is named as if it held a pair of "indexes": the accessor, the setter and the backing fields all talk about first/second indexes. Anyone reading the time dialog, the label-updating code or the arrival-time formatting has to work out that these are really an hour and a minute. Please rename this state so it clearly says it is a saved hour and minute, and update the comments to match. Behaviour, including the -1 "nothing picked yet" convention, must not change.

Right now TripPlannerState keeps two private ints, lastIndexFirst and lastIndexSecond, both starting at -1, exposes them through lastIndexPair as a fresh ValuePair, and updates them through setLastIndexes(first, second). In the panel, every use treats them as time: initTimePicker passes first to setHour and second to setMinute, onTimePickerChanged stores hour and minute, applyDisplayedTime stores HOUR_OF_DAY and MINUTE, updateTimeLabels puts them into a Calendar, and the time dialog takes a snapshot on open so cancel can put it back. The word "index" fits none of these uses; it only makes the reader check each call site to learn what the numbers are.

The job is therefore a rename and nothing more. In the state object I want savedHour and savedMinute as the fields, savedTime as the pair accessor, and setSavedTime(hour, minute) as the setter, with the KDoc saying "time" and "hour and minute" where it now says "index". I could switch to a dedicated hour/minute type or a LocalTime with a nullable "unset" instead of -1, and that would be clearer still, but it would change the contract that updateTimeLabels and the fragment's formatArrivalTime rely on (both test for -1 in either part). I'll keep ValuePair and the sentinel so this stays a purely mechanical change that can't alter behaviour.

In the panel, the dialog snapshot becomes openedTime, cancel calls setSavedTime with it, initTimePicker reads savedTime, onTimePickerChanged and applyDisplayedTime call setSavedTime, and updateTimeLabels uses a timePair local. The comments there that describe the -1 fallback and the round trip through applyDisplayedTime should say "saved time" and "either part" instead of "last indexes" and "either index". I'm only rewording those comments, not changing the formatting or parsing they describe.

Outside this file, formatArrivalTime in TripPlannerFragment reads lastIndexPair and destructures it into savedHour and savedMinute, so it has to move to savedTime or the build breaks. Its local variable is also called lastIndexPair; renaming that is optional and I can leave it. I should still search the project for any other reference to lastIndexPair or setLastIndexes before relying on the compiler, and I won't add deprecated aliases, since every caller is in this project.

As no logic changes, a test only needs to show that the renamed state still does what the old one did: savedTime returns (-1, -1) before anything is stored, setSavedTime(h, m) followed by savedTime returns exactly (h, m) in that order, and opening the time dialog, changing the picker and pressing cancel brings back the time that was saved when the dialog opened. A check that formatArrivalTime still falls back to the current time when either part is -1 would cover the other caller.